Account cancellation currently ignores the SMS code the user types. The screen reads the code but never sends it, so a wrong code goes through just like the right one, and an account can be deleted without proof that the user owns the phone number. A wrong code should be refused with "验证码不正确" and the account kept. Only the correct code should cancel it. Separately, the registration test should confirm that the avatar picked during sign-up actually reaches the server.

In Cancellation2Activity the tvCommit click handler calls binding.tvCode.text.toString() and drops the result. It then opens CloseBellDialog, whose confirm callback is vm.getData() with no arguments. So the cancellation request carries no code, and the server has nothing to check. I can't validate on the client because the app never learns the code; only the server knows it. So I'll keep the text in a local value and pass it as "captcha" to vm.getData from inside the dialog callback. That keeps the current rule that nothing is sent until the user confirms. The server's cancellation handler still needs a look: it has to compare the captcha with the one it issued and answer "验证码不正确" on a mismatch.

In AccountJobsTest, the cancellation flow already requests a fresh code and waits for it to change. Before entering the real code, I'll enter the current code with "0" appended, which can never match. I'll confirm through tvCommit and submitTv, wait for the "验证码不正确" toast, and assert that Db.users[me.id] is still non-null. The existing path with the correct code then runs unchanged, and it must still succeed. I'm also tightening registration. The test sets ws.back to the path of picture("face.png") before tapping tvZc. After the next screen starts, it reads the URL stored as the user's avatar and checks that it returns 7 bytes, so the picked file is shown to be uploaded and not merely referenced.